The dispatcher test classes each carry their own copy of the same small helpers. Each has a stream-and-collect method that pulls one column out of the returned rows, named codes, values or col depending on the class. Several also spell out the "grp.budget.ps.model." prefix and the key/value entry maps for saveData by hand, and PrjDeclarationTest has a private project-save routine. These copies drift apart and clutter the tests. I want each test to read through one common set of helpers from the shared test base, with every assertion kept as it is today.

In PsMainServiceTest there is a private codes method that maps rows(out) to each row's "prj_code" with Collectors, and a save helper that builds the saveData arr from a literal Map.of("key", "grp.budget.ps.model.PsMain", "value", main). The other test classes repeat the same pattern under other names. BasicDataTest has values(out, key). PrjDeclarationTest and PrjAuditTest each have col, and PrjDeclarationTest also defines its own M constant and entry helper. Nothing is wrong functionally. The cause is plain duplication.

The direction the code already points is PrjDeclarationTest's col(out, key), M and entry. Those are general, so I move them into DispatcherTestBase rather than inventing a new abstraction. I also lift a save(menu, bean, modelName, isNew, agency, main, more...) there so that PrjDeclarationTest and PrjAuditTest can share it. I am leaving PsMainServiceTest's own save in place. It calls savePsMain, not savePrjAll, and its parameters don't match the shared shape. It only switches to entry(M + "PsMain", main). Its codes(x) becomes col(x, "prj_code"), and the Collectors import goes.

The base class helpers have to behave exactly like the removed ones. col must keep row order and return List<Object>. entry must produce a map with "key" and "value". Because of this, assertions like List.of("MS-2") and the contains checks on left stay unchanged. The tests themselves are the check. Every existing assertion should still pass, with no expected values edited.